When a dish has several sub-options picked, such as a cheese and a couple of toppings, the price stored on the cart line does not match what the dish screen shows. Only the last tapped option's price is carried into the cart, and it is counted even when that tap cleared the option. Swapping a choice in a single-choice group makes it worse. The cart line's total should equal the price shown on the dish screen for every combination of options and any quantity, so customers are charged what they saw.

In the fragment, `price` is the unit price: the selected variant plus any positively priced sub-options. `optionPrice` is meant to carry the sub-option surcharge into the cart, where it is added to `menuItemObj.getOrignalPrice()` before the item is saved. But the toggle handler assigns `optionPrice = list.getPrice()` on both select and deselect. It therefore holds only the last toggled option's price, and it still holds it after that option is cleared. When a single-choice group clears the previously selected sibling, `price` drops but `optionPrice` is left alone. With Parmesan, then Pecorino, Truffle and Chili flakes, the stored price reflects only Chili flakes (0), not the +2 and +3 that `price` already includes.

I'll make `optionPrice` a running sum of the selected sub-options. It goes up when one is selected, down when one is deselected, and down when a sibling is cleared in a single-choice group. The simpler idea of working out the surcharge from `price` at add time would mix in the variant price, so a running sum is cleaner. I'll fix the doc comment and the comment at the add-to-cart site to match.

Cart-side handling of the grand total probably needs a look too, so the line's total comes from quantity times the stored price and isn't overwritten. The test should select Parmesan, then Pecorino in its place, add Truffle and Chili flakes, and raise the quantity to two. It should then assert that the screen shows 40 and that the cart line's formatted grand total equals that shown text, with two sub-options in the toppings group and quantity 2.